The cached user bean is looked up with a bare number, 100, at many call sites: the bind-account screen, auto-login, server selection, the user center and the welcome window. The register parser uses a different constant, and the payment bean uses 102. Every place that means "the current user" should clearly use one shared key. Otherwise a typo or mismatch quietly creates a separate, empty bean, and users see stale or missing account data.

In this fragment, the user-center click handler calls BeanFactory.get(100, UserBean.class) to read the nickname. The bind success handler fetches the bean from the same key and sets the account, clears solidify and clears initialpwd. Only a comment ties the two lookups together. That matters because UserCenterFragment decides between offering account binding and offering a password change by checking whether solidify is "0". If one reader or writer drifted to another number, the user would see the wrong state with no error. In DataManager, the register branch keys the user bean by TYPE_USER_REGISTER, which is a parse-type identifier. I still need to check whether it really equals 100. If it does not, the uid is written to a bean that no other code reads.

I could reuse the DataManager TYPE_ constants as cache keys, but that mixes up "what response is being parsed" with "which cached object this is". So I'll add a dedicated set of named bean keys, one for the user and one for payment. The user key must keep the integer value that is in use now, so that any call site still using a literal keeps working while I search the whole project for remaining 100 and 102 literals. I'll also reword the comments here so they name the key instead of the number. A test should confirm that after a successful bind, the bean read by the user-center path shows the new account and an empty solidify. It should also confirm that a uid set during registration is visible to the login path's read.